In the periodic table screen, tapping molybdenum, rutherfordium or seaborgium opens the wrong element page: Mo shows technetium, Rf shows dubnium and Sg shows bohrium. Each element button should open the page for the element that was tapped, so users see the right information.

Every element handler in Periodickatabulka builds an Intent to prveksous and passes the element symbol as the "Uniqid" extra. The handlers Mo, Rf and Sg pass the wrong symbols: Mo sends "Tc", Rf sends "Db" and Sg sends "Bh". These are probably copy-paste slips from a neighbouring method. The fix is to make each of the three send its own symbol. I leave the repeated handler pattern alone and keep the methods and the extra key as they are, since prveksous looks up pages by that symbol.

A test should click the Mo, Rf and Sg buttons and assert that the fired intent carries that same symbol as "Uniqid". The existing loop over He, Ru and Uuo can simply take the three new symbols. The other hand-written handlers could hide the same slip, so a wider check that each button's text matches its extra would be worth having. Whether every handler is correct still needs a look.